The composable restart lambdas, ListContent among them, implement a project-local two-argument function interface and return a project-local unit value. Compose and other Kotlin code expect the standard Kotlin function type and Kotlin's Unit. These classes should be usable directly wherever Compose takes a (Composer, Int) -> Unit lambda, with no adaptation in between.

ListContent is a two-argument callback that Compose calls with the Composer and a changed int. It picks one of two merged bodies by `variant`. One calls `GalleryInfoComposables.overview`, the other `RalbeNiaCalibrationChecklistCardKt.CalibrationChecklistCard`, and both force the changed bit through `updateChangedFlags(this.changed | 0x1)`. Today it implements `app.compose.lambda2.TwoArgFunction` and returns `app2.UnitValue.INSTANCE`. Probably neither type is one that Compose's restart API or Kotlin callers recognise as a function or as Unit. I switch the interface to `kotlin.jvm.functions.Function2` and both returns to `kotlin.Unit.INSTANCE`. The dispatch and the flag handling stay exactly as they are.

I could bridge the local types with an adapter instead. But the same swap is needed in CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, OverlayContent and the other lambdas, so a direct swap is cleaner. Anything that still references TwoArgFunction or UnitValue needs a look. A test should check that every variant returns `Unit.INSTANCE` and that the instance can be passed where `Function2` is expected.